The navigation view code carries leftover noise that makes it harder to read than it should be. Local variables only alias fields that are already in scope. The rate-the-app handler uses names like "intent1" and "uri2". An import stays in place only to type one of those aliases. None of this changes behaviour, but every reader has to trace the extra hops. The wanted result is the same behaviour with clearer code: no redundant aliases, no unused import, and descriptive local names. The surrounding files get a matching tidy-up.

In the navigation view, `changeSecurityMail` copies `mainActivity` into a local typed as `BaseActivityApp`. It uses that local only when calling `ViewHideUtils.showDialogFragment`, while the line just after it already reads `mainActivity` directly. `changeMailSuccess` does the same thing with `mSettingPresenter`: it binds the field to a local `presenter` and then reaches through it to `mSettingsHelper` and `mvpView.getContext()`. Neither alias is reassigned or captured, so using the field directly is equivalent. The `item_rate` branch builds an intent whose names, `intent1` and `uri2`, suggest numbering rather than meaning. Names like `rateIntent` and `storeUri` say what each value is.

I'm inlining rather than keeping the locals under better names because each alias has exactly one purpose and sits one line from the field it copies. A named local only earns its place when it clarifies or caches something. Inlining also removes the only use of the `BaseActivityApp` import in this file, so that import goes too. Before deleting it I'll confirm that nothing else in the file refers to the type. One small point is the passing of `mainActivity` where a `BaseActivityApp` local was passed before. Since the alias was assigned straight from `mainActivity`, the field is probably typed compatibly, but the compiler will confirm that.

The same pattern appears in neighbouring files and gets the same treatment. `LockStoreDiyAdapter.onCreateViewHolder` can return the new holder directly. `MyThemeInSubjectActivityApp` can pass `mCurrSubject` into the intent extra. `FingerPrintViewWithIndicatorApp` can hand `delayTime` to `postDelayed` without the final copy. Java 8 lambdas and anonymous classes already accept effectively final locals, though I still need to check that `delayTime` isn't reassigned in that method. `AppDiySetupConfirmPassActivity` can pass `mPresenter.mPhotoPaths` straight to `show`, which also frees its `ArrayList` import. In `AppStoreDiyPresenter`, two string locals are built and never read, so they are deleted while the `Timber.e` call stays.

Because nothing observable should change, no new test is needed. What matters is that the build compiles cleanly and that behaviour holds. Changing the security email should still show the dialog with "CUR_EMAILS" set to the current restore email. A successful change should still save the mail and toast the success message. The rate item should still open the store page for the app's package name.